The interact detail screen still builds its topic request and reads the topic list through older, scattered request and topic classes, each with its own builder type. Screens across the app are moving to one shared reply-request message and one shared topic item type. This screen should do the same, so that it compiles against the shared protocol and keeps paging and listing topics as it does now.

Right now `sendTopicRequest` gets its builder from a `ReplyRequest` nested in a topic-list proto, typed as the custom `ExamRequestBuilder`. It sets `zoneId` and uses a start index of 1 on the first page. The response handler loops over `getTopicList()` and reads `TopicItem` from a mobile response package. Other screens, such as discuss, live, class, survey, info, subject, vote and learn-time, are moving to the shared `ReplyRequestProtos.ReplyRequest`. Their old per-feature variants probably go away, so this screen would stop compiling if it kept its old imports.

I am switching the import to the shared `ReplyRequest` and declaring the builder as the standard `ReplyRequest.Builder`. This matches the other call sites and avoids a local alias for the old builder name. `TopicItem` now comes from `evtenia.net.banner.proto.TopicProto`, the same type DiscussActivity uses. Because the repeated field is named `topic_list`, the generated accessor is `getTopicListList()`, so the loop has to call that. I still need to check that the shared message really has `setZoneId` and `setStartIndex`, and that the new `TopicItem` has `getTopicId` and `getTitle`. The discuss screen reads `getId` instead, so the field names here deserve a careful look. A test should confirm that the first page requests start index 1 with the zone id set, and that every returned item is mapped to a `Topic` with its id and title intact.